The scan test covers storing the first code and then scanning the second product. It does not cover the case where no code is read for a long stretch. In that case the screen should offer a "tap to restart" prompt so the worker can retry or take a photo instead. Nothing checks that the prompt appears after 20 seconds or that tapping it lets scanning resume. A regression there would leave workers stuck on a silent camera.

Today the ScanTest flow waits for the first code to be stored in mainOrderList and for tv_left_product to show "完成1". It then shows the second product's barcode to the camera right away and expects the screen to finish with noScanCodeNum at 0. Because the second code arrives immediately, the path where the scanner times out is never exercised. That path makes tv_touch_restart visible and lets the worker tap it to retry or fall back to a photo.

I want to add the timeout step between the two scans. I'll advance the main looper's clock by 20 seconds with shadowOf(Looper.getMainLooper()).idleFor, which is simpler than a real wait and deterministic. AppHarness.idle only moves the clock 50 ms, so it can't reach the timeout. Then I'll assert that tv_touch_restart is View.VISIBLE, with a message explaining the expectation, and tap it through AppHarness.tap. After that, showing 6901234567908 should still complete the order with noScanCodeNum at 0. That pins down that restarting actually re-arms decoding rather than leaving the camera dead. The test needs imports for Looper, View and java.time.Duration. The exact timeout value in the scan screen probably deserves a look so that 20 seconds is enough to trigger it.